The drag-to-reorder screens each use a different callback interface for the same job: a common utility's ItemTouchCallback here, and other types in the other managers. This leaves several near-identical drag listeners to maintain. All sort screens, including card sorting, should share one listener contract with the shared touch helpers.

CardSortActivity currently implements ItemTouchCallback.Callback from the common util package. That interface has onMove(srcPosition, targetPosition), where position 0 is the header view, and an onSelectedChanged(state) hook that is left empty. It passes this listener to ItemSwipeTouchHelper. That helper is moving to the shared DragItemCallback.OnItemMoveListener, so the activity has to implement that interface instead. Otherwise it will no longer compile against the helper.

The new interface has the same onMove signature, so the header-offset logic stays as it is. The one difference is that the selection-state hook is replaced by onDragEnd(position), which runs when the row is dropped. It stays empty here because saving the order is probably handled elsewhere in the activity. I'll check that the drag handle still starts drags, since long-press dragging is off for the list callback. A test should confirm that dragging never moves the header and that rows reorder correctly.